Saving report column definitions is broken. The insert, update and delete statements for the report column table point at a report-key column the table doesn't have, because the table calls it REPORT_KEY. Once the name is right, saving one column definition must change only that column and leave the report version's other columns alone. Deleting by report key and version should still remove all of that version's columns.

The mapper's annotated SQL uses REPORTKEY in the delete's where clause, in the insert's column list and in the update's where clause. The table's key column is REPORT_KEY, so these statements fail against the real schema. Once the name is fixed, a second problem shows up. updateByPrimaryKey takes a full T30ReportCols record but matches only on report key and VER_ID. Every column row of that report version would be overwritten with the one record's values. So the update's where clause also has to match on COL_ID, which identifies a single column definition. deleteByPrimaryKey takes a T30ReportColsKey, and I keep it matching on report key and version only, so one call still clears all columns of a version. Any other statements in the file that still say REPORTKEY, such as selects or result mappings, need a look too.

The test should insert two columns, A and B, under the same report key and version. It should then check that updating A's name reports exactly 1 row and that B's name in the database is unchanged. Finally, deleting by key and version should report 2 rows removed, which pins down the intended delete scope.